The utility classes that load images and text resources look up their own Class object in a roundabout way: a hand-written class-name lookup with a cached static field. That pattern is redundant and clutters the code. Along with other small cleanups of needless casts, temporaries and `new String` copies, resource loading should read plainly while behaving the same.

Right now `ImageHelper.loadImage` checks a static `imageHelperClass` field. If the field is null, it fills it through a package-private `classForName` helper. That helper calls `Class.forName("com.obvelor.patiotunes.util.ImageHelper")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Only then does it take the class loader and resolve `IMAGES_PATH + fileName`. This looks like the workaround older compilers used for class literals. Here it is pure indirection, because the code is already running inside the class it looks up. The hard-coded name would also silently drift if the class were ever renamed or moved.

Using `ImageHelper.class.getClassLoader()` directly gives the same loader with no string, no cache and no checked exception. That lets the helper and the field go away entirely. I'd expect nothing else to depend on them, but it's worth a quick search. `Resource` has the identical pattern, so it changes the same way. The rest of the sweep is mechanical: redundant casts, `new String(...)`, unused locals. A test only needs to confirm that a known image and a known resource still load.